In the floating quick-action panel, the control shortcuts and the settings entry show only icons. Those icons are placeholders, so the user cannot tell what a control does or what the settings icon opens. The controls should show their names under their icons. The names must be the action's own name, such as capture on or capture off, not the launcher's name. A readable settings word should sit beside the settings icon, and tapping the word should open the settings the same way the icon does. The panel has to grow to fit the titles so nothing is clipped.

Right now addShortCutPager sizes its frame as itemHeight times rows. It builds a TilePagerAdapter whose palette always turns titles off, so every tile in every view mode is just an icon. The link row puts a divider and then the settings ImageView, with no text. Titles are off because most of these tiles have real icons. The Control mode is the problem: its icons are placeholders, so without a word the tiles mean nothing.

I'll make titles optional on TilePagerAdapter and turn them on only when viewMode is ViewMode.Control. That keeps the other modes as they are, instead of turning titles on everywhere. The panel is light, so the adapter also needs to draw those titles dark. For Control only, I'll add roughly 48dp times 0.85 to maxHeight so the title line under each icon fits. The later branch that shrinks the frame when rows differs from nColumn resets the height from the layout params, so that branch probably still needs a look to check the extra space survives for small control sets. In ShortCutView, a pkg:// shortcut passes titleView into setShortCutKey, which probably fills in the launcher's own label. When the shortcut has an action, I'll pass null and set the title from LauncherHelper.getActionName instead. That function needs entries for capture_on and capture_off.

For settings, I'll put a TextView holding main_menu_setting before the icon. It gets its own FloatingMenuClickListener with the same index 2, which I take to be the settings action, so the word and the icon can't drift apart. A test should open the panel through the quick_action intent and click the TextView with that word. It should then check that the SettingPopup appears and the quick-action popup is gone.